The settings screen has fallen out of step with the rest of the app. The shared base activity and the ads and dialog helpers have been reworked, and the other screens (volume manager, equalizer, the new equalizer manager) already use the new forms. The settings screen still targets the old ones, so it no longer builds. It should build again and behave exactly as before: the same offline dialogs, update check, privacy and ad-free flows, banner and interstitial timing, and hiding of the banner once ads are removed.

Today `SettingActivity` goes through the old ads API for everything. It calls `AdManager.loadInterstitialAd(this)` at the start of `init()`, `AdManager.loadBanner(this, binding.includeFirst.adContainer)` in `loadBannerAd()`, and `AdManager.showInterstitialAd(this)` after `super.onBackPressed()`. It checks the network with `AppUtils.isInternetAvailable(this)`, opens `showCloseDialog(this)` and `showUpdateDialog(this)`, and satisfies `BaseActivity` through two overridden properties, `completionCallback` and `headerResId`. The sibling activities have already moved to a different shape. `VolumeManagerActivity` now overrides `getCompletionCallback()` and `getTitleResId()` as functions, imports `loadBanner`, `loadInterstitialAd` and `showInterstitialAd` straight from the `ads` package, and points its banner at `relativeLayoutId` inside the included header. The new `EqualizerManagerActivity` does the same. So this screen is simply the one left on the old contract, and it won't compile until it matches.

For the base class I'm replacing the two property overrides with `getCompletionCallback(): CompletionCallback = this` and `getTitleResId(): Int? = null`. The values stay the same. The activity is still its own callback, and it still has no title resource.

For ads, I could keep a thin `AdManager`-style wrapper local to this file, but that would be the only screen still calling ads that way. The other activities import the receiver-style functions directly, so I do the same. That way `loadInterstitialAd()`, `loadBanner(container)` and `showInterstitialAd()` read identically across screens. The dialog helpers follow the same pattern: `showCloseDialog()` and `showDialogForCheckUpdate()` no longer take the activity, which presumably means they are extensions on it. The network check becomes `AppUtils.isOnline(this)` in all three places that use it: the privacy button, the buy-ad-free button, and `updateAdBanner()`.

The banner container is addressed through `binding.includeFirst`. The others now reach it as `relativeLayoutId`, so I rename both uses here. One is the `loadBanner` call. The other is the `REMOVE_ADS_KEY` branch that sets the container to `GONE` alongside `rowTwo`. I still need to check that the layout included as `includeFirst` in the settings screen actually carries that id and not just the headers used by the other screens. If it doesn't, the generated binding won't have the field.

Ordering must not drift. The interstitial load stays as the first thing in `init()`, so the ad has a chance to be ready by the time back is pressed. The show call stays after `super.onBackPressed()`. The offline path in `updateAdBanner()` still shows the close dialog and returns before touching prefs. The ad-free branch still hides only the container and `rowTwo`. `showDialogBuyAdFree(this) { buyAdFree() }` keeps its current form. I should confirm its signature didn't change in the same rework, since the other dialog helpers did.

For checking, the first bar is that the module compiles with this file alongside the updated `BaseActivity` and `ads` package. Beyond that, a test should cover a few behaviours. With no connection, tapping privacy or buy-ad-free opens the close dialog and does nothing else. With `REMOVE_ADS_KEY` set, the banner container and `rowTwo` end up `GONE` and no banner load is attempted. Without the key, the banner load targets the renamed container. Pressing back still triggers the interstitial show. The update button should open the update-check dialog.